The game loop task no longer fits the rest of the golf code. It still types its screen as a generic `GameCanvas` even though everything else works with `GolfCanvas`. It also treats the results of the midlet's text helpers (`createText`, `createMultiText`) as plain images and hands them to `setImage`. Because of this, the player/hole info line, the option descriptions, the club-level text and the coin readout don't land in the menu item slots the way the midlet's own screens do. The game loop should use the golf canvas and fill those item slots with the rendered text the same way the midlet already does.

Right now `GameLoopTask` keeps `screen` as a `GameCanvas`, and it reads `screen.currentPlayer` all over the place. `showPlayerInfo` first puts a fixed picture into `items[9]` with `setImage(midlet.getImage(2197, 1797))`. Then, unless `holeFlags[currentPlayer]` is -1, it builds a text block for player 0, player 1, or the remaining case and passes it to `setImage` through a local typed as `Image`. Several other places call `setImage` on `createText` output the same way: the scroll-option branches for options 1 and 2, the club descriptions written into `items[7]`, and the coin line at `menuIndex == 2`.

The mismatch is in the types. The midlet already writes `items[1].copyFrom(createTextById(...))`, so the text helpers produce a `Panel`, and a panel goes into an item by copying, not by `setImage`. Typing the local in `showPlayerInfo` as `Image` and calling `setImage` with helper output is the wrong pairing. The canvas type has the same kind of problem. The midlet refers to `GolfCanvas` (for example, the static random helper it calls), so `screen` should be declared as `GolfCanvas` so that it matches what the midlet passes in.

I could instead render each panel into an `Image` and keep calling `setImage`, or add a `setImage` overload that takes a `Panel`. Both would add a second way of doing something the midlet already does with `copyFrom`. Following that existing idiom keeps one pattern across both classes. So I'll retype the local in `showPlayerInfo` as `Panel` and switch each text-helper call site to `copyFrom`. The `getImage(2197, 1797)` call at the top of `showPlayerInfo` stays on `setImage`, because that value is probably a real image and not a text panel.

There are a few edge cases. I still need to check what `copyFrom` copies. If it overwrites fields like `mode`, the `items[8].mode = 0` assignments stay separate and unaffected. For `items[7]`, though, I need to be sure nothing configured before the copy gets clobbered. The -1 guard on `holeFlags` still skips the text block, which leaves the fixed picture in `items[9]`. At `menuIndex == 2` the coin count is still clamped to zero when it isn't positive, and that clamp is independent of how the text gets placed.

There are knock-on changes elsewhere. The midlet now calls `gameTask.buildScoreImage()` in place of `getScreenImage()`, and it calls `GolfCanvas.randomBelow` in place of `randBelow`. If `gameTask` is this class, as it probably is, the score-image builder here has to carry the new name. It also has to keep returning something `setImage` accepts, because `items[0]` still uses `setImage`. Any call to `randBelow` inside this file would need the new name too, so that needs a look.

A test should check each `showPlayerInfo` branch. For players 0 and 1 and the other case, `items[9]` should hold the built text. With a -1 hole flag it should keep the fixed picture. Scroll options 1 and 2 should put their replaced text into `items[9]`. Options 1 to 4 should put the right club name and level text into `items[7]`, and option 6 should put its own text there. The coin line should show 0 when `coins` is negative.